The chart layout code should work directly on the series objects the chart already uses. Today it expects a separate series type, so it cannot read a series' visible x and y bounds, its visible entry count, or its grouping. Series need to carry that state so bounds, selection, category lookup and ordering work across all series. There is also a visible bug: the label colour the chart renderer passes for a series is accepted and then ignored, so value labels always draw in black. On dark themes the labels of list-card charts become unreadable.

DataSet today holds entries, a chart type, colours, label settings and highlight and selection state. It knows nothing about bounds. The layout class now takes DataSet in place of its old series type. It reads minX, maxX, minY and maxY, excludedFromBounds, visible and axisSide on each series, and it probably calls helpers to count entries, compute bounds and select an entry. I need to give DataSet that state and behaviour. The layout class should not learn a second type.

The colour bug sits in setMaxValue. It writes a private maxValue field, and as far as I can tell nothing reads that field, while textColor stays at Color.BLACK. ChartRenderer's first int argument is the label colour; the new list-card composable feeds it the theme's onSurface colour. So that setter should write textColor. I am keeping the name setMaxValue and redirecting it rather than renaming it, because existing callers use that name. I'll document what the value really means and drop the dead field.

For bounds I'll use Double.MAX_VALUE and -Double.MAX_VALUE as the starting extremes. Those match the sentinels the layout class already resets to, so a series with no visible entries keeps sentinel bounds, and the comparisons over several series still behave. computeBounds skips hidden entries and skips NaN on each axis separately, so an entry with a NaN y can still widen x. includeValues only widens y. It ignores anything that isn't a Number, and NaN, because the layout passes loose lists. For single values it passes them through one shared static buffer. That buffer is shared by every series and assumes calls happen one at a time, probably on the UI thread, which I should confirm. prepareEntries counts visible entries into entryCount.

finishLayout sorts the entries with PointOrderComparator(1) and then recomputes bounds. Sorting changes the list in place. The constructor keeps the caller's list rather than copying it, so the caller will see the new order. I need to check that no caller depends on the original order. applySelection marks only the given index as selected, so passing -1 clears every selection. indexOfCategory matches a null category against null entries and returns -1 when nothing matches. getEntryForX and containsInHierarchy just hand off to the existing findEntry and containsPackedEntry. isDrawable needs the series to be visible and to have entries.

Beyond this class, every remaining use of the old series type needs a look, and the layout class's signatures have to change along with it. The radar renderer now reads axis getMinimum/getMaximum and the transformer's maxValue. That is a separate rename, but it has to compile alongside this one. The new ListChartContent depends on DataSet label colours working. The fields index, valueOffset, painter and thickness are placeholders that layout code fills in; applyThickness only stores its value for now.

Tests should cover these points:
- computeBounds ignores hidden entries and NaN coordinates.
- An empty series keeps sentinel bounds.
- includeValues widens only minY and maxY and skips non-numbers.
- finishLayout leaves entries in x order with refreshed bounds.
- applySelection(-1) clears all selections.
- indexOfCategory handles null.
- setMaxValue changes the colour that getTextColor, or whatever reads textColor, reports.